When the server is unreachable, loading more classmates gives no feedback: no toast, and the page counter stays advanced. Opening a classmate's detail leaves the progress dialog up. Both should report the "请求超时!" failure, and a failed load-more should keep the current page.

The list and detail requests in ClassMatesBusiness use JSON response handlers. The detail handler overrides only the onFailure variant that takes a response string. I expect the list handler has the same gap, but I'll confirm it. A connection failure probably arrives through the other overload, the one with a JSONObject errorResponse. That path never calls callback.displayResult, so the presenter never gets STATE_GET_CLASSMATES_ERROR or STATE_GET_CLASSMATES_DETAIL_ERROR. As a result no toast appears and the detail dialog is never closed. I'll override the JSONObject overload in both handlers, call super, and report the same error state and message as the string overload. Routing everything through the existing error states means the presenters need no new branch.

There is a related problem in the list presenter. It increments page before the request runs, so a failed load-more leaves the counter one ahead. In the error branch, when page isn't 1, I'll step it back. The page-1 branch stays as it is and still clears the adapter. I'll also update the comment there.

A test should stop the server, trigger onLoadMore, and check for the "请求超时!" toast with page back at 1. It should then open the detail screen and check that progressDialog becomes null.